The private builder in SlopeScene called buildOverlay does not build an overlay. It builds the landing slope and outrun, starting from jumper.landingX and landingY and setting tipX, tipY, endX and endY. Its name is easy to confuse with overlayGroup, and that confusion makes the required build order and the comments that refer to it hard to follow. The function should be renamed to say what it builds, and every comment that mentions it should be updated to match. Behaviour must stay exactly the same.

Right now SlopeScene's setup creates slopeGroup, landingGroup and overlayGroup, then calls buildScene and then buildOverlay. Going by the comments, buildScene places the post and sets jumper.landingX and landingY at the post's foot. buildOverlay then starts the landing slope there and sets the tip and end coordinates that snapToGrid, distanceFromFront and createFloorMesh rely on. It also creates crowdFlashes before the crowd code adds triangles to it. So the function builds the landing hill. Its name suggests overlayGroup, which is a different group, and that makes the ordering comment misleading. I'll rename it buildLandingHill. I considered a broader name such as buildLanding, but that could be confused with landingGroup and with the landingStart and landingLength fields, so I'm keeping "Hill".

The method is private static, so the only call site should be the one in the setup sequence, though I'll grep to make sure. The name also appears in several comments: the order note, the crowdFlashes non-null note, and the post-foot note next to landingX and landingY. JumperState has one more, where tipX is computed as the outrun end before the trees. All of these need the new name, or they'll point to a function that no longer exists. Nothing about order or logic changes, and overlayGroup keeps its name. No new test is needed beyond checking that the build compiles and the scene still renders and measures landing distance as before.